The task executor's accessors and its serial executor type have cryptic names (a, b, s), so callers can't tell which accessor returns the main-thread executor and which returns the serial background executor. They should have descriptive names so the interface reads clearly and is harder to misuse.

Right now class c implements TaskExecutor and holds a field of type s, built by wrapping the given Executor. Method a() returns the executor that posts runnables to a Handler (the main-thread one), and b() returns the s instance. Nothing in those names says which is which, and s gives no hint that it is a serial executor. The behaviour is fine; only readability suffers. I'll rename s to SerialExecutorImpl, a() to getMainThreadExecutor() and b() to getSerialTaskExecutor(), keeping each body as it is.

Because these methods override TaskExecutor, the interface has to be renamed in the same step, or c will no longer compile against it. The utils class has to be renamed too, and so does the import. Every caller of a() or b() on a TaskExecutor, and anything that mentions s, probably needs updating as well, and I still need to search for those. Behaviour stays the same, so existing tests should pass once they use the new names. A test can check that getMainThreadExecutor() runs work on the main looper and that getSerialTaskExecutor() returns the same wrapped instance every time.